The pet type selection fragment's view binding looks up its two icons and three labels by bare numeric IDs. Those numbers are unreadable and silently go stale whenever resources are regenerated. The lookups should name the layout's views, consistent with the sibling pet screen bindings.

Right now `bind` in FragmentSelectPetTypeBinding sets `id` to a hard-coded integer before each `findViewById`. Inside the labeled `missingId` block it breaks out at the first null, and the code after the block names that `id` in its failure message. These integers only match while the generated resource table keeps the same values, and nothing ties them to a view name. The sibling bindings, such as ActivityEditPetTypeBinding, are moving to symbolic `R.id` references for the same views: `R.id.icon_one`, `R.id.icon_two`, `R.id.label_one`, `R.id.label_two_0683` and `R.id.confirm_text`. I use the same names here, so both bindings resolve to identical resources. The `_0683` suffix is unclear, but it is the name already in use.

The control flow stays as it is: assign `id`, look up, break on null. Only the source of each value changes, so the missing-view report still points at the right view. The other files add an import of `com.syvotor.welneno.R`. This file probably needs the same import, and its header still needs a look. A test should inflate the real layout and check that bind succeeds. It should also remove one view and check that the error names that view.